In the report screen, pressing show report before anything has been picked should give the same "Wrong Parameter Selection!" warning as a partial selection does. It should not fail on unset selections. Users need clear feedback instead of a broken screen. Tests should cover both cases.

In ReportActivity, SelectedCenterSamity and SelectedMember are declared without values, so they stay null until the user picks something. The existing test only presses show report after choosing the Center radio option. When nothing has been picked yet, the code that checks the selections probably reads these null strings, for example by comparing them or calling a method on them. That likely throws, or slips past the check, instead of raising the "Wrong Parameter Selection!" dialog. The simplest fix is to start both fields as empty strings, so the existing "nothing chosen" checks cover the untouched state. This is smaller than adding null guards at every place the fields are read. I still need to look at whether other fields, such as SelectedAccountType, have the same problem.

The test should press show report on a fresh screen and check that the dialog appears with that title. It should then pick Center, press again, and check that the latest dialog is a new instance, using assertNotSame, with the same title. No activity should start.